Magic source pipes do not react when a neighbouring block powers or unpowers them. A redstone-reactive pipe with a redstone block placed beside it should stop connecting, and add-on pipe extensions should be told each time the pipe's power state flips, once per change, so they can act on it. This has to keep working after a pipe is upgraded to a higher tier.

Right now the pipe block only sets its strength. Nothing routes a neighbour update to the transmitter, so placing or removing a redstone block next to a pipe leaves its redstone state stale. `MagicSourceTransmitter` also has no override of `redstoneChanged`, so an extension registered through `MagicPipeResourceHooks` never hears about power changes. My plan has two parts. First, override `neighborChanged` on `MagicSourcePipeBlock` so that it looks up the `MagicSourcePipeBlockEntity` and calls `refreshRedstone()` on its transmitter. Second, override `redstoneChanged` in the transmitter to forward to `extension.redstoneChanged(powered)`. That way the existing redstone bookkeeping in the transmitter stays in charge of deciding when a real flip happened, and I don't re-read power in the extension. `PipeExtension` probably needs a default no-op for the new callback so existing extensions keep compiling.

The test goes in the upgrade scenario, because the extension must survive the tier change. It places a redstone block above the upgraded pipe and checks two things: the last reported power is true, and `canConnect(WEST)` is false. It then removes the block and asserts that the recorded sequence is exactly true then false. That pins both the direction of each notification and that there are no duplicate or spurious calls from unrelated neighbour updates.